When a disk folder picked from a document's card opens in the folder browser, its files do not appear, because the catalog is set after the first load already ran without it. The folder's files should be listed in the browser and open on tap.

Right now setCatalogParams stores the new catalog in the AttachmentListUiFilter and switches currentListCommand to controllerListCommand. It only forces a reload when mPrepared is true, on the assumption that if the presenter isn't prepared yet, the first load will pick the catalog up. That assumption fails when the view is already attached and the first load has run without catalog params while mPrepared is still false. The new catalog then just sits in the filter and never produces a list, so the folder browser stays empty.

The fix I want is narrow: also force the reload when mView is non-null, since an attached view means the first load has probably already happened. I won't restructure the prepare flow. The guard on actual change of params stays, so repeated identical calls don't reload. If neither a view nor preparation exists, the first load still handles it. The comment needs updating to match. The test should open the folder from the card, wait until the folder's file names render, tap one, and check that the slider shows a file preview.